Nothing pins down how account deletion behaves from the login profile screen, where tapping the account title starts it. Deleting an account is destructive, so I want a test proving the signed-in user is removed only after the confirmation dialog's positive button is pressed, and not on the tap itself.

The login profile screen probably treats a click on the view with id R.id.title as a request to delete the account. It probably shows an AlertDialog and calls the delete only from that dialog's positive handler. I still need to check that this is true in LoginProfileActivity and not just assume it. The risk is a regression where the delete fires straight from the click listener. That would wipe the account with no confirmation, and the current tests would not notice.

I'm adding a Robolectric test next to the existing ones in PurchasesAndBackupTest. It signs in a local user with signInLocalUser, builds the activity, and taps the title. After the second idle() it asserts the current user is still non-null. Then it fetches the dialog with ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, idles again, and asserts the user is null. The two assertions on either side of the confirm step are the point of the test. Cancelling is not covered here.